The return test stops once the sales-return window closes, and nothing checks that the returns then show up in the day's sales-return report. The test should also open that report and confirm that both returns made earlier in the test appear, one line each.

The test already makes returns against faktur 5 and checks the backup rows in jual_faktur_backup, two totals in descending id order. It then closes the frame with a WINDOW_CLOSING event and waits until it is no longer showing. It never looks at what the user would actually read afterwards, the sales-return report built from retail.return_report_query. A broken report query or grouping would therefore go unnoticed.

I want to drive the report the same way the menu does. That means calling SalesReturnReportOpener's actionPerformed through invokeLater, so the test does not block on a modal dialog. Then I wait until a Flaporan dialog exists and Flaporan.table holds exactly two rows. Requiring exactly two rows pins down "a line each" and rules out merged or duplicated rows. I also read column 5 of both rows on the EDT and expect "2 2". I believe that column is the per-line returned quantity, but I should confirm that before relying on it.